The events page test's check that each city's list shows only that city's events is flaky. It assumes the city picker is on screen when tapped. It picks 北京 by tapping the label directly. It scrolls from wherever the page happens to be. So it can miss the ¥99.00 event, or wrongly see the 杭州市西湖区 event that belongs to another city. I want the 北京 and 杭州 checks to work reliably from any scroll position. Each check should cover the whole list for that city, from the top of the page to its end, so the test fails only when the filtering is actually wrong.

Right now the test taps ll_city without first making sure the page is scrolled to it. For 北京 it taps the city name directly. For 杭州 it types into et_search and taps tv_item_result_listview_name. Then it uses scrollTo to look for the expected row and checks a single phone.screen() for the row that must be absent. These are two code paths for the same step, and neither fixes where the page sits. The absence check only covers whatever screen happens to be showing after the scroll, so it proves little. The presence check depends on scrollTo finding the row.

I'd put both cities through one private helper that takes the Phone and the city name. It swipes down to get back toward the top, scrolls to ll_city, taps it, and picks the city through the search field. That path doesn't depend on the city being visible in the picker. It then waits and swipes down again, and collects screens while swiping up until "没有更多了" appears. The number of swipes is capped at 5 so a list that never shows the marker can't loop forever. The test then checks the collected text for both presence and absence in one assertion each: 北京 must contain the ¥99.00 fee and not the 杭州市西湖区 address, and 杭州 the reverse. Because the text covers everything from the top of the page to the list's end, the absence checks finally mean something. The grid above the list shows all events, so it is worth checking it doesn't hold these exact tv_fee or tv_address rows. If it does, the absence checks would fail even when filtering works.

With that, assertFalse is no longer used, so its import goes. The 5-swipe cap is a guess. If a city's list is longer than that, the helper returns partial text, which weakens the absence checks and can fail the presence checks falsely. The later search steps start from wherever the helper leaves the page, and they probably don't depend on scroll position, but that still needs a look.